People who sign up with a Master Program Urgencias code (MPURA or MPURB) do not end up enrolled in that program's LMS site. The other Master Programs work. Urgencias registrations should enrol the user in the site with id 82bab435-4afc-47fd-9c79-fe3bdcd3d25b, just as the other programs do.

In CodigosSakai, ID_SAKAI_SITE_MP_URGENCIAS holds the site id with a trailing space inside the string literal. The Urgencias prefixes probably map to a site through CastPrefijoToCursoMP, so addUsertoCourse receives an id with a trailing blank. The LMS does not match that to the real site. The neighbouring constants for the other Master Programs look clean, which is why only Urgencias fails.

I could trim the id where it is used, for example in addUsertoCourse or in CastPrefijoToCursoMP. That would hide the bad data and spread a defensive trim across call sites. Fixing the literal itself is the real correction. It is still worth scanning the other site-id constants for stray whitespace. A test should create a user, enrol it through CastPrefijoToCursoMP("MPURA"), and assert that checkForUserInAuthzGroup reports "true" for the exact id with no trailing space.